The background task in SpellActivity that looks up the QQ user id from an access token opens an HttpURLConnection and never releases it. Every path, success, non-200 or exception, should disconnect, so repeated logins don't accumulate open connections and streams.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from the /oauth2.0/me URL, reads the response code and, on 200, reads the body. Nothing ever calls disconnect. When the code isn't 200 the method just falls through, and any exception is swallowed by the empty catch. So on every path the connection and its underlying stream stay open until the garbage collector gets to them.

I'll hoist the conn variable above the try, initialised to null, and add a finally block that disconnects it when it isn't null. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Calling disconnect in each branch would miss the exception path, which is why finally is the better fit. The empty catch and the non-200 behaviour stay as they are. A test should check that disconnect runs after a 200, after a non-200, and after a thrown read error.